The composition runtime types this sheet content lambda uses (the composer, the changed-flags helper and the composable lambda type) now live under different packages and names across the project. This file still refers to the old ones, so it no longer lines up with its callers and with `SheetLayout.draw`. It should use the current types while behaving exactly as before, so the sheet keeps drawing and recomposing as it does today.

Today `ContentBlockLambda` stores its `content` as a `ComposableLambda` and takes it in the constructor. In `invoke` it casts the first argument to `Composer` and computes the flags with `ComposeHelpers.updateChangedFlags(this.changed | 1)`. It then forwards everything to `SheetLayout.draw` along with `defaultFlags`. Neighbouring files such as `ComposeBlockLambda` and the intervention journal screens already use `d1.i0_2` for the composer, `d1.s_2` for the helpers and `n1.e_2` for the composable lambda. This class is out of step with them, and the values it passes to `SheetLayout.draw` probably no longer match that method's parameter types.

I will switch the imports, the field and constructor type, and the cast to `i0_2`, `s_2` and `e_2`. The flag computation becomes `s_2.H(this.changed | 1)`, which keeps the rule in the existing comment: bit 0 is forced on, so a captured 6 becomes 7. I considered keeping thin aliases under the old names, but the other files reference the new types directly, and two names for one type invites casts that fail at runtime.

`ComposeBlockLambda` fully qualifies `n1.e_2` because it also imports `t2.e_2`. Nothing else named `e_2` is imported here, so a plain import is fine. I still need to confirm that `s_2.H` really is the changed-flags update, what its name alone does not show. I also need to confirm that `SheetLayout.draw` and the places that build this lambda now use `e_2` and `i0_2`. A test should build the lambda with `changed` set to 6, invoke it, and check that `SheetLayout.draw` gets the updated flags with bit 0 set, with every other argument passed through unchanged.